The detail screen seeds its saved-list and watch-history state with G3.u_2.p, a value whose name says nothing about what it is. Anyone reading the code has to look it up to learn that it is an empty list. Both starting values should read plainly as an empty list, with no change in behaviour.

In DetailScreen, the `saved` and `history` values come from `P.d_2.x`, which probably collects `app.store.myList` and `app.store.history` into state, using its second argument as the value before the store emits anything. That starting value is `G3.u_2.p`. Elsewhere that same name is used as the fallback when no servers match, which strongly suggests it is the shared empty list. The code works, but the name is unreadable. I could add a local constant with a clear name. Calling `emptyList<Any?>()` from the standard library is clearer, though, and probably returns the same singleton, so the first composition sees the same value.

The `as List<Saved>` and `as List<Watched>` casts still hold, because an empty list satisfies both. The same cleanup is needed in MyListScreen, HomeScreen, the card builders and PlaybackTask, so the unclear name is not left in some places. A test should check that on a fresh store the detail screen's first frame sees empty saved and history lists, and then the real contents once the store emits.